The wellness screens (water, sleep, rewards, vouchers, reward detail, notification detail, symptom chooser) each bind their toolbar as the generic toolbar class. These toolbars should be typed as the wellness back-button toolbar view instead, so that each screen gets its back-navigation toolbar consistently. Binding must keep succeeding at runtime: a class mismatch throws and crashes the screen when it opens.

Right now the water screen binding looks up tbWellnessWater at id 2131369606 through Utils.findRequiredViewAsType and passes the imported WellnessToolbar class from the o package. The other wellness bindings do the same thing. Some import WellnessToolbar from o and others from common. That split alone suggests the toolbar type isn't settled. findRequiredViewAsType throws when the view is missing or isn't of the named class, so the class I name has to match whatever the layout inflates. I'll switch every binding to com.evderia.android.wellness.ui.WellnessToolbarBackView and drop the old toolbar import. I could leave the old class and cast at call sites, but that would keep the scattered imports and put off the real mismatch until later.

Several other things need to change together. The tbWellnessWater field in WellnessWaterActivity, and the matching fields in the other activities, probably need their declared type changed too, and any toolbar method calls should be checked against the new class. The layouts for these ids also need to inflate the new view, otherwise binding throws. A test should open each affected screen and confirm binding completes and the toolbar field is a WellnessToolbarBackView.